While a driver is on the route, the navigator handles waypoints on ordinary fixes taken at speed 20 or more in the route's own direction. It should do this only when the driver keeps moving the wrong way along the route at that speed, after a short debounce. Off-route fixes should still always be handled.

Right now `onRoute` comes from `location.hasIndex()`. For fixes that are not `flagged`, a speed that is not NaN and at least 20 decrements `skipCounter`, and it only counts once the counter drops to 0. A `flagged` fix resets the counter to 3. So the debounce runs on unflagged fixes, which means normal travel triggers waypoint handling. Flagged fixes, which I read as wrong-way ones, reset the counter and never trigger it. The gate is inverted. The field that already carries the direction signal is the one to key on, so I swap the branch instead of adding a separate wrong-way check. I keep the debounce body as it is and rewrite its comments.

A test should pin down these cases. With flagged fixes at 20 or more, the first two are skipped and the third is processed, and so is every one after it while the run lasts. An unflagged fix restarts the count. A flagged fix below 20 or with NaN speed neither counts nor resets. Off-route fixes pass whenever the navigator is not `suppressed` or `paused`.